A work's detail screen shows the work's like count, but the count leads nowhere. There is no way to go from a work to the people who liked it. An author viewing their own work also has no way to edit it from there. Tapping the like count should open the "点赞的人" list for that work. A 编辑 button should appear only on the signed-in user's own work and open the edit screen. Anyone else viewing the work should not see it.

ShowPicsActivity loads a work by its news id and shows the title, summary, pictures and the like count in tvZhanNum. The likers list already exists as a FansActivity mode keyed on the article id. The edit screen is reachable through JumpTools.JumpToTakePhoto with an NNewsBean. The tests only reach these screens by building the intent by hand, or by calling the jump helper directly, because the detail screen probably has no path to either. I want both reachable from the detail.

In ShowPicsActivity I'll make tvZhanNum start the likers list for the current work. I'll use the same extras FansActivity already reads, so its title and list behave as before. For editing, once the work has loaded I'll compare its author with BaseApplication's login user. Only on a match do I show btnRightText as 编辑, with a click that hands the loaded bean to JumpTools.JumpToTakePhoto. The button has to stay hidden until the work is loaded, and also when nobody is signed in, so that a null login bean is handled rather than crashing.

The likers test should sign in as a liker, not the author. It then opens the detail and waits for the count to read "2". It asserts btnRightText is not shown, taps the count, and feeds the started intent into the existing open helper. The same two names and the "点赞的人" title should appear. The edit test in TakePhotoActivityTest should reach the edit screen by clicking btnRightText on the author's own work instead of calling the jump helper.